The completed-meetings list sometimes shows the same meetings twice after a refresh, for example when a refresh is triggered again before the previous one has answered, or when returning from a detail screen forces a reload. A reload from the first page should always leave exactly one copy of the first page of results, while loading later pages should keep appending as it does now.

Right now the request method works out `currentpage` from the adapter's item count, in steps of 20, and when that comes out as 1 it clears `meetAlreadyCompleteAdapter.getMeetList()` before calling `getMeetList` on the controller. `showUI` then `addAll`s the returned meetings onto the adapter's list whenever that list is not null. The clearing happens only when the request is sent, not when the answer arrives. So if two page-1 requests are in flight, the list is empty when each one leaves, but both responses get appended, and the first page shows up twice. The same thing happens if anything else fills the list between sending the request and getting the answer.

I'll record the page being requested in a field, `requestPage`, set next to `meetListParam.setPage`. In `showUI`, when that field is 1, I'll clear the list before appending. I'm keeping the early clear so the screen empties right away on refresh, and I'll update its comment. I considered deciding in `showUI` from the adapter's current count, but that count is exactly what goes wrong when responses arrive out of order. One limit remains: it is a single field, so if a page-2 request goes out before a page-1 response comes back, the page-1 response will append. I should check whether the UI can actually let that happen. The branch where the adapter's list is null already replaces the list, so it needs no change. A test should fire two page-1 requests back to back, deliver both responses, and check that the list holds one page's worth of items. It should also check that a page-2 response still appends to the first page.